VertexBuffer still uses the old vertex-format type and sends its buffer calls through the lightmap helper. Elsewhere in the project the vertex format type is now called VertexLayout, and the GL buffer and program wrappers live in Config. This class should follow the same naming so it compiles against the reorganised code and stays consistent with its callers.

Right now VertexBuffer keeps a VertexFormat in a final field and takes one in its constructor. It creates, binds, fills, unbinds and deletes its GL buffer through LightmapHelper's glGenBuffers, glBindBuffer, glBufferData, glDeleteBuffers and GL_ARRAY_BUFFER. The rest of the code is moving away from those names. VertexFormatWrapper now holds a VertexLayout and iterates VertexElement. ShaderProgramManager calls Config.glCreateProgram, Config.glLinkProgram and Config.glGetProgrami. So this class has to use the same type and the same entry point, or it will drift out of step and probably stop compiling.

The fix is a straight rename. The field and constructor take VertexLayout, and every buffer call goes through Config. I keep a single entry point for GL access instead of pulling in a second helper just for buffers. The behaviour has to stay exactly the same. The upload still passes usage 35044 and still computes count as the buffer limit divided by vertexFormat.getSize(). delete still guards on bufferId >= 0 and resets it to -1, so a second call does nothing. I still need to check that every caller constructing a VertexBuffer now passes a VertexLayout. A test should confirm that uploading a buffer gives the expected vertex count and that calling delete twice is harmless.